When a custom light mode is added, its saved position in the ordering is stored under the wrong flash slot. The key used is whichever free mode has the lowest ordinal, not the mode that was actually added. Afterwards, ordering lookups and deletions for that mode miss or overwrite another mode's entry. The saved position should always belong to the mode that was added.

Both add paths in DefaultErtlRepository work the same way. One appends a new CustomLightMode built from lightMode and flashSteps. The other appends a passed-in mode when addMode is true. Each takes lastIndex as customModes.value.size before appending. Before removing lightMode from availableModes, each also computes availableModeIndex as the lowest-ordinal entry of availableModes, falling back to LightMode.Flash1. That value is what goes into saveFlashSizes through LightMode.flashModeIndex. So whenever lightMode is not the lowest free slot, the position lands under some other mode's key. The ordering lookup and deletion key by the mode's own flash index, so they disagree with what was written. The Flash1 fallback is also arbitrary.

The fix is to key the saved entry by LightMode.flashModeIndex(lightMode) in both branches and drop the availableModeIndex computation. That also makes the read-before-remove ordering irrelevant. Keeping "next free slot" semantics would need the lookup side changed as well, and that is the wrong direction.

A test should add a mode that is not the lowest-ordinal free one, for example when a lower-ordinal mode is still free. It should assert that the saved map has lastIndex under that mode's flash index and that no other key is touched. It should then check that deleting the mode clears that same key.